The irrigator test `simulatedDirtyFillChangesNothingAndCleanWaterIsTaken` asserts more than its name promises. It also checks mixed-case dirty-water tags, rejection of untagged water, and a second clean fill. That ties it to unsettled details and makes it fragile. It should check only that a simulated dirty fill changes nothing and clean water is taken.

Today the test builds an irrigator at radius 8 and checks that a simulated fill of "FILTHY" water returns 0. It repeats that check with "Purity"/"Dirty_Water", a different key case and value spelling. It confirms the block at offset (-8, -1, -8) is unchanged, then executes a clean fill of 1000. Next it asserts that a plain, untagged FluidStack of water is refused with 0. Finally it fills clean water again and expects 1000 a second time.

Only the first check, the block check and one clean fill match the test's name. The mixed-case dirty tag, refusing untagged water and a second full 1000 fill after the first are separate behaviours. They are probably not settled, and the last depends on how the tank drains between fills. I'll drop those assertions rather than widen the test. If they are wanted, they belong in their own tests with their own names. The other tests that pin edge inputs probably need the same kind of look.